The pro-navigation UI has no single place to ask about its screen and display state. The config object it already uses only converts dp to pixels, so UI setup code has to go elsewhere for screen width and height, whether the car-machine (iCar) layout is on, whether the night style is active, and whether the device is tablet-size. The UI needs all of these from that one object. It also needs to detect a wide, near-square screen. Operators must be able to tune that threshold through the "wide_screen_scale" cloud setting, which defaults to 0.8.

Right now ProNavConfig has only dpToPx, which delegates to ScreenUtil. UiContext gets its screen size, iCar flag and night mode from ProNaviUtils. I want those queries to live next to dpToPx so the UI layer reads display facts from one object. Then UiContext's setScreenSize call, its useIcarVm check and its isNightMode can point at ProNavConfig. Other call sites of ProNaviUtils probably need the same switch, and I still need to look for them.

Each query should delegate to the source that already owns the fact rather than re-derive it. Screen size comes from ScreenUtil's pixel getters. iCar comes from BNCommSettingManager.isICar, the flag the screen setup stores. Night mode is simply the negation of UiUtils.isDayStyle. Tablet size goes through ScreenUtil.isTablet with the application context's Configuration. I have to check that isTablet tolerates a null configuration, since the context can be missing.

The wide-screen test is new logic. I base it on screenWidthDp and screenHeightDp from the Configuration rather than on DisplayInfo's orientation-dependent pixels. Requiring both width/height and height/width to reach the scale makes the result independent of orientation. In effect the aspect ratio has to sit between the scale and its inverse. The scale comes from CloudConfig "wide_screen_scale" with a default of 0.8. A cloud value above 1 would make the check always false. While either dimension is 0, or the context is null, the function returns false instead of dividing by zero.

Tests should pin down a few cases. A square screen counts as wide, and a ratio exactly at the scale counts too because the comparison is >=. A ratio just below the scale, such as 0.79, does not. A zero dimension yields false, and a cloud override changes the outcome. isNightMode should always be the inverse of isDayStyle.